Several packet classes treat values that arrive in the server's response as if they were request parameters. In PlayerAssets (protocol 2026), the dialog panel is never created when a response arrives, and the class carries a redundant empty request builder. Fields should follow the response layout and be filled on response.

PlayerAssets overrides createRequest only to return a new empty PacketBuffer. I probably don't need that override, since the base RequestTask most likely supplies an equivalent default, though I still need to check. The dialogPanel field is declared first but is never assigned, so after onResponse it stays null. It is a UI object, not something decoded from the buffer. I create it inside the errorCode-guarded parsing, at the point after amountF where it sits in the field order, and I move the declaration there so the fields mirror that sequence. The other option is to initialise it at declaration, but that would create it even on a failed response.

The same mix-up runs across sibling packets such as TacticsData, Packet14015 and HeadquartersInfo, where request writes become response reads, so those classes change too. A test should feed a successful 2026 payload and check that every int lands in the right field. It should also check that dialogPanel is non-null afterwards, and that the fields after it, carryWeight, mana and ownerCount, are still read in order.